Some photometer records are saved incomplete or garbled. When a record contains the same text in two separate Bluetooth indications, for example a device whose firmware string, repeated in the record, lands in two indications carrying identical bytes, part of the record is lost. And when the link drops in the middle of a record and the user reconnects, the next transfer is not announced with the "data is being transferred" dialog, and leftovers from the broken record can mix into the new one. A reconnected transfer should produce exactly one complete, correct measurement tied to the right device serial.

Right now the BLE service treats repeated text as a duplicate in two places. When an indication arrives, its bytes are added to transferedBytes only if the list does not already hold an identical chunk. When the newest chunk is appended, it is added to transferedDataGlobal only if the buffer does not already contain that text. Both checks assume a repeat means a resent indication. But each indication arrives once, so a repeat is the record's own content. With a 14-character serial like "LP2024-0000815" and a firmware string that appears twice per record, each copy fills a whole indication, so the second copy is silently dropped and the stored CSV loses a field.

The fix is to keep every chunk and append every chunk, with no content check. I could try narrowing the check, for example comparing only against the previous chunk, but that would still break any record whose adjacent indications happen to match. Nothing in the protocol as I read it calls for deduplication, so removing the checks is the honest choice. The list is still reset after a full record.

The disconnect path is the second half. On GATT disconnect the service clears DeviceSingleton but leaves transferedDataGlobal, restString, transferedBytes and broadcastSended as they were. A record cut off mid-stream then prefixes the next one, and broadcastSended stays true, so ACTION_DATA_AVAILABLE never fires again and the transfer dialog does not appear. I'll reset all four on disconnect. The receiver handling ACTION_GATT_DISCONNECTED should also close the wait-for-data dialog so a stale one doesn't hang around. The comment about broadcastSended needs to say that a disconnect clears it too. Whether WaitAndFireFinishDialogTask can still fire on the abandoned transfer probably needs a look.

The test should pin down both cases together. It uses a photometer with that serial and firmware, sends the first two indications of a record and then lets the link end, probably the job of the stub's sendFirst. It then taps the device, checks that no alert dialog is showing, taps it again, and sends the full record. It should assert that a new "datagettingtransfered" dialog appears, that the success text shows, that exactly one measurement is stored whose CSV equals the record without separators plus the location fields, and that the measurement's device has the right serial. The photometer field in ScanTest has to become non-final so this test can swap devices.